The view model's in-progress selection state is named selectedItems, which is vague next to the other flows and says nothing about what it holds. I want it renamed to reflect that it holds SelectedMaterial entries, while submitting a warehouse request behaves exactly as it does today.

The submitRequest extension reads the selected entries from the view model's selectedItems MutableStateFlow. It maps each entry's stockItem into a RequestItem and, only when submitState ends in DocumentUiState.Success, resets the selection to an empty list so a failed request keeps the items for a retry. The backing flow is being renamed to selectedMaterials in the view model, so both references here have to follow: the read that builds reqItems and the reset after success. No logic changes. The public selectedItemsFlow keeps its name, so the UI side probably needs no update, but other internal users of the old name elsewhere in the module still need a look.

A test should confirm that submitting with selected materials builds the request from them, clears the selection on success and leaves it intact on an error or exception.